Whenever a native template interstitial is shown, analytics records a "native template interstitial no data" event, even though an ad is being requested and may well fill. That corrupts fill-rate reporting. A real request event for native template interstitials is wanted, so that requests and no-fill are counted apart.

Today showNativeInterstitialAd sends native_mb_intersititial_no_data as its very first action, before any load is attempted. Every show attempt therefore counts as no-fill. The other placements have request and no-data pairs: the native interstitial has native_intersititial_request and native_intersititial_no_data, and the interstitial video has a request and a request_error event. The native template interstitial has only the no-data entry. So I add native_mb_intersititial_request to AdEventConfig. It needs both a display label ("原生模板插屏请求") and a key string, following the same pattern and placed next to the existing no_data entry. showNativeInterstitialAd then sends the request event instead of the no-data one.

The no-data event should still fire when the load really fails. I need to check that path separately. The NativeAdTest case pins this down: after a successful template interstitial show, native_mb_intersititial_request is sent exactly once and native_mb_intersititial_no_data is sent zero times.